When the search tab is opened again, it comes up empty. The user has to retype the query to get back to results they were just looking at. The tab should reopen with the last search text in the box and its results already listed, and a test should cover this.

In this test, the search activity currently gets the query "ha" and shows 8 rows. The test then queues a song from row 7 and goes on to type "qxzv", expecting a "no items found" toast. Nothing checks what happens when the search screen is started a second time. The restore behaviour itself probably lives in the search activity or its presenter. It still needs a look to see whether the last query is persisted and re-run when the screen is created.

The check belongs right after the up-next step, while the last query is still "ha". Moving it after the "qxzv" search would pin down the empty case instead. I start a fresh activity from `search.getIntent()`. I assert that `editTextSearch` in that new activity holds "ha" and that `rows(again, 8)` yields 8 items. This pins both that the text is restored and that the results are recomputed, not just that the field is refilled.